FilterTreeAdapter calls collection helpers through the project's own CollectionUtils and CollectionUtils2 wrappers: firstOrNull, toSet, contains and collectionSizeOrDefault. Sibling classes (SystemUtils, InlineVideoPreviewAdapter, MultiRoleHolder, NavigationDispatcher) are being moved to the standard Kotlin collection functions in kotlin.collections.CollectionsKt. This adapter should follow, so the codebase leans on one well-known library instead of duplicate wrappers. Selection handling in reassignPrimary and the filtering in submitFilters must behave exactly as they do today.

Today reassignPrimary takes the first element of selectedItems through CollectionUtils.firstOrNull. If the set is empty, or that first element is not an AdapterData, the primary id is set to null, and this only happens when selectedId equals the item's id. submitFilters maps the incoming ExerciseFilter list to filter ids, presizing an ArrayList with CollectionUtils2.collectionSizeOrDefault and a fallback of 10. It turns the ids into a set, keeps the candidates whose id is in that set, replaces selectedItems with toSet of the result, and calls notifyDataSetChanged. The need is consistency: the other adapters and utilities are switching to CollectionsKt, and keeping this class on the local wrappers leaves two parallel helper families in use.

I'll add the kotlin.collections.CollectionsKt import and point each call at the same-named CollectionsKt function, keeping the arguments as they are. These are the standard Kotlin stdlib functions, and I believe they have the same semantics as the wrappers, though I still want to confirm the wrappers don't differ in some way. One example would be toSet returning a set with a different iteration order. That matters because reassignPrimary depends on which element comes first. The stdlib toSet keeps insertion order, so the first selected filter should stay the same. Using the stdlib directly also avoids wrapping it again. Whether CollectionUtils and CollectionUtils2 can then be deleted depends on other callers, which still need a look.

A test should check that submitFilters keeps only candidates whose ids are among the submitted filters, and that it discards any earlier selection. It should also check that reassignPrimary takes the first entry in selection order when it is an AdapterData, and falls back to null for an empty set or a non-AdapterData first entry.